After the picker sheet is recreated, for example on rotation, a selection that was saved as "nothing selected" comes back as the first item. The sheet then acts as if row 0 were chosen. Restoring state should keep the selection empty when nothing was selected.

In onCreate, the restore path reads selectedIndex with getInt. A missing key returns 0, so a null selection quietly becomes index 0. I'll check for the key with containsKey and fall back to null when it is absent. This only works if the save side leaves the key out for a null selection. I believe it does, since the old comment says so, but I still need to confirm that in onSaveInstanceState. The items and dismissByOutSide restores stay as they are.

The click handler clears the previously selected row before marking the new one. Until now a restored null had already turned into 0, so row 0 always got cleared. The restored items list probably still carries each row's isSelected flag, so row 0 could remain marked. To keep that clearing, I'll apply the 0 fallback locally with selectedIndex ?: 0, still guarded by items.indices. Tests should check three things: a null selection survives recreation as null, a real index survives unchanged, and clicking after a null restore leaves exactly one row selected.